The language list adapter in settings keeps its rows in a raw ArrayList and gets them back through loadItems(), which also returns a raw list. Because of that, every read of a row needs a cast to Candidate, and the loop in countSelectable casts the whole list. The compiler cannot catch a wrong element type, and the casts make the binding and checkbox logic hard to read. I want the row list and loadItems() to be typed as lists of Candidate, with the casts gone. Behaviour must not change. This fits the wider cleanup that is adding generics to the language manager and engine classes.

Right now `items` in this adapter is a raw `ArrayList`, and `loadItems()` returns a raw `ArrayList`. Inside, it fills a local declared as raw `ArrayList` with `new ArrayList<Candidate>()` assigned to it. Every reader casts. The check listener does `((Candidate) items.get(index)).setFlagged(...)`, and both lock loops do `Candidate item = (Candidate) items.get(i)`. The background download task and the option popup handler cast too. `countSelectable` iterates over `(ArrayList<Candidate>) items`, which is an unchecked cast. `getItemViewType` and `onBindViewHolder` cast again and again, sometimes several times in one condition, as in the `selectableCount == 1 && ... info.visible && ... info.checked` test.

The cause is simply a missing type argument. Every element put into the list is a `Candidate`: the "my languages" header is a `Candidate` with null info, and the language rows are `Candidate`s too. So declaring `items` as `ArrayList<Candidate>` matches what the list really holds. `loadItems()` should return `ArrayList<Candidate>`, and its local `newItems` should be declared that way as well. Then whatever assigns the loaded list to `items` type-checks without a cast. I still need to look at where `items` is assigned from `loadItems()`, and at any other callers of `loadItems()` in the project. A caller that expects a raw `ArrayList` still compiles, but one that casts elements to something else would now show up as a problem.

I could hoist `items.get(position)` into a local in `onBindViewHolder` to cut the repetition. That changes the shape of the binding code more than this cleanup needs, though. Keeping each access in place and only dropping the cast keeps every read exactly where it is, so it is easy to check that nothing moved. The one small simplification I will make is in the download-complete runnable. There, `Candidate item = candidate;` is just an alias of the captured final `candidate`, so calling `setPinned(true)` and `setFlagged(true)` on `candidate` directly is the same thing.

On edge cases: header rows have `info == null`. `getItemViewType` still returns 2 for them before it touches `info.visible`, and both lock loops still `continue` on null info, so that ordering must stay. `countSelectable` already skips null info, and the enhanced for loop over a typed list keeps the same iteration. The background task reads `candidate.info.item` without a null check on `info`, exactly as it does today. I am not changing that here. Leaving these paths alone keeps behaviour identical.

Related files get the same treatment. In the `app.language2` `LanguageManager`, `getDisplayList()` and `getLanguages()` become typed as `ArrayList<LanguageItem>`, which is what lets `loadItems()` assign `getDisplayList()` to its typed `displayItems` without an unchecked conversion. In `SlidingDrawingPanelLayout`, the cast on `getLanguages()` goes away, along with its now unused `ArrayList` import. `HwrEngine` types its candidate list as `ArrayList<String>`. I should also make sure `LanguageItem`'s fields and `Candidate`'s constructor are visible as the adapter uses them. Nothing in the adapter's public behaviour changes.

For tests, a unit check on `loadItems()` should confirm three things. The first element is the header `Candidate` with null info. The "available" header appears only when at least one language is visible. `installedCount` resets on each load. A test of `countSelectable` should count the same rows it does now across a mix of visible, checked and header entries. `getItemViewType` should still return 2 for headers and 0 or 1 by visibility. The main proof is that the module compiles with no unchecked-cast warnings in this file.